The cabinet settings sheet never shows the user's profile settings. Its load step checks the connection and then does nothing, so the screen stays empty. Opening settings should fetch the current settings for this device and fill the screen, with a loader shown while the request runs.

Right now `loadSettings` in `CabinetSettingsViewModel` wraps an empty block in `runIfConnected(context)`. No request is made and `resultLiveData` is never set. The fragment is about to observe `resultLiveData`, hide its loader and hand the settings to its handler, so something has to fill that value. I'll call `networkRepository.apiService.getProfileSettings` with the stored token from `prefRepository` and `AppRepository.deviceName()`. The call runs on `Schedulers.io()` and is observed on the main thread, so setting `resultLiveData.value` directly is fine. The subscription goes through `addDisposable`, so it is probably cleaned up with the view model. `showLoading` runs on subscribe and `showContent` runs in `doFinally`.

Errors are only logged with Timber for now. In that case `resultLiveData` stays unset, and the fragment probably keeps its loader spinning; that needs a look. If `it.data` is null, the fragment ignores the value. A test should check that a successful response sets `resultLiveData` to the returned data, and that the loading state ends whether the call succeeds or fails.